On the choose-ethnicity screen, the race list and the gender list each check whether Confirm can be enabled, but they go through differently named adapter fields and helpers. Both taps should decide Confirm from the same race and gender selection, through the delegate's shared names.

Today the gender-tap listener selects the tapped row in `genderAdapter` with `selectItem`. It then enables `confirmButton` only if `hasSelection` finds a selection in both `ethnicityAdapter` and `genderAdapter`. The race-tap listener is moving to `nationAdapter` with `selectItem` and `hasSelectedItem`. That leaves this listener as the odd one out, still asking about the race list under another field and helper name. If the delegate settles on `nationAdapter` and `hasSelectedItem`, the old names here probably no longer resolve. Even if they did, keeping two names for one check invites the two listeners to drift apart.

I keep the rule that Confirm needs both a race and a gender, and only point the check at `nationAdapter` through `hasSelectedItem`. The `selectItem` call on the gender adapter stays as it is. Rather than pulling the check into one shared helper, I make the smallest edit that lines the two listeners up. The delegate also has to expose `nationAdapter` and `hasSelectedItem`, which I still need to confirm. A test should pin down that a gender tap with no race chosen keeps Confirm disabled, and that Confirm becomes enabled once both are chosen, whichever list is tapped last.